Nothing checks that a cafe community's videos show up in the media tab's videos list. Only the lounge path is exercised, and only through opening the viewer. We want coverage showing that when a cafe article carries an image with a video id, the media tab's videos view lists it as a video, kept apart from plain images, just as it does for the lounge.

Today `openVideo` does everything in one go. It sets `glink.mode` to "lounge" and starts home. It taps the third tab, then taps the videos entry inside the media tab. It waits until `grid()` exists with a data source count of exactly 1. Only then does it call `showMedia(0)` and wait for `R.id.video_view`. A cafe test needs the same navigation into the videos list, but it must not force lounge mode and it must not open the player. So I'll pull the navigation and the count-of-one wait into its own helper, and keep `openVideo` as a thin wrapper that sets the mode, calls the helper, then opens the viewer. That is cleaner than copying the tab-clicking sequence or adding a flag parameter, and the existing lounge tests stay as they were.

For the cafe case I append a JSON entry with a `url` and a `videoId` to the images of article 3 in community 1 of `CafeSite`. I do this before starting home so the data is in place when the tab loads. The helper's wait for a count of 1 means this must be the community's only video. Whether the cafe fixture already holds any videos still needs a look. I'm also relying on the mode probably falling back to cafe when the property isn't set, so I should confirm that setup clears `glink.mode` between tests. The test should pin down that the grid's first media entry reports `isVideo()`.